The checkout screen's composables no longer build against the shared UI components and the cart and checkout models they depend on. Several helpers it imports or calls are missing or have different parameters, and some model fields are now read the wrong way. Please bring the checkout UI back into a compiling state with the same on-screen behaviour. Reward points, gift cards, store credit, payment, pickup, shipping, the newsletter opt-in and the guest email field should work as they did. In the merged-cart sheet, "review cart" should go back, and "continue checkout" should keep the user on checkout.

The file still relies on helpers the project no longer provides in that form. It imports BaseText, CheckboxWithLinkRow and OrSeparatorRow from a components package, LabeledTextField from inputs, and LabelTextX and TextX from ui. It also calls BaseBasicButton, BaseBasicText and CheckBoxMessage. LabeledButton is already imported from app.compose.tooltip, and CheckboxWithLinkRow and OrSeparatorRow can come from there as well. For the rest I'll use plain Compose: Text with color instead of textColor, a material3 Checkbox beside a Text for the address checkbox, and a material OutlinedTextField whose label is a composable lambda. I'm choosing these over new wrappers because the styling in those calls is already spelled out in font size, colour and line height, so nothing visible depends on the missing wrappers.

The models are read two different ways. The newsletter checkout, payment item, card form data, saved-card config and details, and pickup store and method are all called through Java-style getters such as getText(), getType() and getCardNumber(). I'll switch these to property access. shippingMethodItem goes the other way: amountString becomes getAmountString(). Each site needs checking on its own rather than converting everything blindly. rewardPointBalance and storeCredit are compared to the integer 0. Those fields are probably Double, and Kotlin rejects that comparison, so they become 0.0. giftCardsValue was tested with isNotEmpty(), which suggests it was once a string or list. The new test is "non-null and not 0.0", so null or zero still shows the redeem description and any other value shows "Amount applied".

MergeCartDialog now takes userCartProducts, guestCartProducts (both lists of CartProductItem), onDismissRequest, and onResult(Boolean). The sheet content says "review cart" reports false, "continue checkout" reports true, and each then dismisses. Before, onSelectCheckoutView called onBack() unconditionally. Now dismissal clears the popup through onSetShowMergeCartPopup(false), and onResult calls onBack() only when the result is false. I'll add a comment there so the inverted flag isn't misread later.

CheckoutUITitleSubtitle and SegmentedControl expect different parameter names. The title/subtitle rows take subtitle, image and onSelect instead of subtitle1 or leadingIcon, resID and onClick. SegmentedControl takes segments, selectedSegment, onSegmentSelected, and a content lambda with two parameters where the second is ignored. The payment and pickup rows used to pass enabled = isSelected, and the shipping rows passed isLoading. The current signature has neither, so those arguments are dropped at the call sites. Whether selection or loading state should still show on those rows needs a look at CheckoutUITitleSubtitle itself. CheckoutUIButton swaps BaseBasicButton for LabeledButton with the same modifier chain. Its argument names still need checking against LabeledButton.

On edge cases, the address checkbox now fires onClick only from the checkbox, not from tapping its text. That is a small difference worth confirming. The payment label logic is unchanged. Only an UNKNOWN type with non-empty card data gets a brand and a last-four mask. Everything else shows the canonical name or an empty string, and a saved card without config or details shows "Saved Card". A null isEnabled on the newsletter still draws nothing.

Tests should pin down the 0.0 branches for reward points and store credit, and the gift card text for null, 0.0 and a positive value. They should also check that the merge sheet's false result calls onBack while true does not, and that dismissal hides the popup. Finally, they should cover the masked payment label for a typed card number versus an empty one.